The home screen's dialog launcher no longer fits with the rest of the home and settings-dialog code. It still refers to the old view-model field, an outdated dialog binding with its old extra area, and several types whose names are unclear. These include its own callback interface, the pair returned when a dialog is created, the counter handed to the settings populator, and the lifecycle scope. As a result it no longer builds or works with the activity, the view model and the settings dialogs. The EPG dialog and the settings dialog should again open from home exactly as before.

HomeDialogLauncher is a small callable. Its kind picks the dialog: 0 builds the EPG dialog, and any other value builds the settings dialog. Either way it returns Unit. Right now it implements an Action interface with an open() method. It reads activity.vm and pulls the theme by casting vm.prefsStore.flow to a StateHolder. It gets the dialog and its binding from fields b and c of an r0.b_2 object, and it makes an E0.j_2 as a shared counter. In the settings branch it builds its scope through androidx.lifecycle.D_2.c(activity), which returns an m_2. None of these names say what they are, and the neighbouring code no longer speaks that language.

The neighbours have moved on. TvSettingsDialogs now imports kotlin.Pair, Ref, Function0 and Function1, and it exposes a static instance. HomeButtonClickListener reads activity.viewModel as a ShelfController and gets settings through vm.getStateHolder().getValue(). It takes the Dialog and DialogBinding from a Pair's getFirst() and getSecond(), and gets its scope from LifecycleOwnerKt.getLifecycleScope. ItemActionHandler now implements Function1<Object, Object>. This launcher is passed into populateSettings and is probably invoked as a plain Kotlin lambda, so it has to become a Function0<Object> with invoke(). A private interface would not be accepted there.

I'll keep the behaviour and change only the vocabulary, not restructure anything. The switch on kind stays, and so do the two HomeDialogSupplier instances and the nested HomeDialogLauncher with kind 1. The createDefaultDialog call with width 580 stays, along with the title and subtitle strings and the populateSettings call followed by show(). The counter becomes a Ref.IntRef, which is what a Kotlin closure captures for a mutable int. I still need to check that populateSettings declares that exact parameter type. DialogBinding now comes from app.databinding. In that binding, the area that only the EPG dialog reveals is called header, not extra. So the setVisibility(0) call goes to header, and the comment about View.VISIBLE still holds.

The uninitialized-view-model guard stays in both branches. The field is renamed to viewModel, but I'll leave the message passed to throwUninitializedPropertyAccessException as "vm". That matches the click listener, and the message is only a property label. In the default branch the ItemActionHandler with kind 1 for wallpapers stays unchanged. Only the scope's declared type becomes LifecycleCoroutineScope. The rest of that branch uses the scope, and I should check that whatever receives it accepts the new type.

Other things need a look before this builds. HomeActivity has to expose viewModel as a ShelfController. ShelfController has to offer getStateHolder(), returning a holder of HomeUiState. createDefaultDialog's return type needs confirming as Pair. HomeDialogSupplier probably needs the same move to Kotlin function types, so populateSettings accepts it beside this launcher. The old imports of binding.DialogBinding, core.Action and state.StateHolder go away.

For a test, invoking the launcher with kind 0 on a prepared activity should show a dialog with the EPG title and subtitle and a visible header. Any other kind should open the settings dialog instead. Both branches should return Unit. If viewModel is uninitialized, invoke() should throw UninitializedPropertyAccessException mentioning "vm" before any dialog is built.